Activities get their layout, string and drawable IDs through a hand-maintained AppResources wrapper, not the generated R class. Its member names are inconsistent (some snake_case, some camelCase), so each lookup needs a trip to the wrapper. Activities should reference R directly instead.

LogRegActivity calls setContentView(AppResources.LayoutIds.activity_log_reg), and that is its only use of AppResources. Other activities go through the same indirection with mixed naming. Some use the layout's own name, like activity_groups_recommend. Others use a camelCase alias, like activityMounts for activity_mounts or manageFcActivity for manage_fc_activity. One file imports AppResources.LayoutIds directly. Strings and drawables go through StringRes and DrawableRes the same way. The wrapper adds a layer that has to be kept in sync with the resource names and gives nothing that R does not already give.

I could tidy the alias names inside AppResources, but then the wrapper is still there to maintain. Referencing R.layout, R.string and R.drawable directly is simpler. In LogRegActivity that means swapping the import for com.quadabex.magpie.R and calling R.layout.activity_log_reg. The viewBinding delegate binds from the installed content view, so setContentView has to stay first. Each camelCase alias has to map to the right underlying resource name, and I still need to check that nothing else references AppResources before it can go. A build that compiles and opens each screen is the real check.